If a shopper leaves the price-drop share screen while the request that creates the price-drop group is still in flight, the late reply comes back to a detached fragment and crashes the app. Late replies should be ignored quietly. The group itself should still be created.

PriceDropShareFragment calls createPriceDropGroup and enqueues a Retrofit Callback. On success, onResponse stores the body's getAllCartResult in result and calls setUpUI. onFailure shows a Toast built from getContext(). Nothing checks whether the fragment is still attached. When the shopper navigates away before the reply arrives, setUpUI probably touches views or a context that no longer exist, and getContext() returns null for the Toast. Either one can crash.

The simplest fix is to return early from both callbacks when getContext() is null, before any other work. I could cancel the Call in onDestroyView instead, but cancelling might stop the group from being created on the server. The test expects that group to exist. The test should open the address screen and pop back before replies are processed, then wait for replies. It should assert that the user now has 2 drop teams and that nothing throws.